The connect-bank screen's view model no longer handles the bank list from the list-bank request as a list of banks, so the screen cannot be built or filled. The bank list and its selectable items should fill, in the same order, as before.

Today `requestListBank` calls `getListBank`. On `DataResult.Success` it puts `it.result` straight into `_listBank.value`. It then maps the same result into `dataBank` as `SelectionItem(CellItem.ImageUrl(name, iconUrl))`. The comment relies on `map` keeping the order, so the item at index i in `dataBank` is the bank at index i in `listBank`. The success result is probably no longer typed as `List<Bank>` at this call site. That would break both the assignment and the access to `name` and `iconUrl`.

I'll cast the result to `List<Bank>` where it is used, for both the assignment and the mapping. I won't change the use case's result type, because other callers may depend on it and that needs a separate look. The cast is unchecked. Generics are erased, so an element that is not a `Bank` would probably fail later, when `name` is read, not at the cast itself. The Failure and Loading branches stay as they are.

A test should check that a successful result fills both lists with the same banks in the same order.